The web view screen sends the signed-in user's details to every page once it finishes loading, and again on refresh. That includes any outside site the user follows a link to. User info should only reach the page the screen was opened for, either its own site or the bundled local pages, and never other origins.

Today `onPageFinished` calls `mPresenter.postMessage(mPresenter.getUserInfo(...))` for every URL that loads. `refresh()` does the same right after `reload()`. So once the user navigates away from the start page, the next site still gets the user payload. The fix is to gate both calls on whether the URL belongs to the start page's origin. The presenter already knows the start URL through `getUri()` and whether it is web content through `isHttp()`, so I can base the check on those rather than keep a list of allowed hosts.

For http content I compare the host of `Uri.parse(getUri())` with the host of the loaded URL, ignoring case. For local content, any other site is off limits, so I only accept URLs under `file:///android_asset/`. A null URL, or a URL with no host such as `about:blank` or `data:`, has to return false. In `refresh()` I check `wvContent.getUrl()`, which at that point should still be the page being reloaded.

Tests should cover these cases:
- a same-host page receives the message, and a host with different letter case still matches
- a different host receives nothing
- asset pages pass when the start page is not http
- a null URL returns false